When an address from the PayPal buy-now checkout goes through address validation, the dialog action is BUY_NOW and the repository throws the generic Unknown error. The checkout's shipping address should save the same way a plain default-address save does, so buy-now checkout can go on.

In handleDialogAction only DialogAction.NONE has a branch. It runs on the dispatcher and looks at data.address?.id. With no id, the address goes through defaultAddressSuspend. With an id, it goes to updateAddress under that id. Every other action falls through to the generic Unknown error, and that includes BUY_NOW, which the new shipping address screen now produces. That screen builds its Address with usage SHIPPING. addressToFieldMap already sends that usage as type "shipping", so the save path needs no special handling. Adding BUY_NOW as a second label on the NONE branch is enough and avoids copying the withContext block.

I rewrite the KDoc so it names both handled actions. Any other action still throws Unknown. A test should check three things: BUY_NOW without an id reaches defaultAddressSuspend, BUY_NOW with an id reaches updateAddress under that id, and an unhandled action still throws Unknown.